Several classes use throwaway parameter names that say nothing about what a value is, such as ctx, l and b in the link span's constructor and setters, and arg0 in the X5 init callback. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

LinkSpan's constructor takes ctx and l and stores them in mContext and listener. setFakeBold and setUnderline each take a bare b and assign it to the field of the same meaning. Nothing is wrong at runtime, but a name like b tells a reader nothing. I'll rename each parameter after the field it sets: context, listener, fakeBold, underline. Where a parameter then matches its field, the assignment has to use this. so it writes the field and not the parameter back to itself. That is the one thing to watch. The other way would be to prefix the parameters, but the class already refers to its listener field without an m prefix, so matching names with this. reads more naturally. mContext keeps its name, so plain assignment still works there.

The same cleanup applies in X5Initializer, where onViewInitFinished's arg0 becomes success. Both the log line and viewInitSuccess must switch to the new name. Other files probably get similar renames. No test needs to change, but the existing tests should still pass. A quick check that setFakeBold and setUnderline actually set their fields guards against the self-assignment mistake.